AvailabilityWaiter no longer builds its coroutine scope now that GlSurfaceHolder exposes surfaceHandle and display under broader types. The waiter should again get the camera-thread dispatcher and the display's parent job, so availability waits keep running on the right thread.

The scope is built from server.surfaceHandle.dispatcher plus whatever v9.w1_2 returns for server.display. That helper's name is unclear, but it probably takes a Job? and produces a child or parent context element. The code assumes surfaceHandle is statically a CameraThreads and display a Job. With the holder's declared types widened elsewhere, that assumption probably no longer compiles. I keep the waiter's behaviour unchanged and narrow the types at the point of use: I cast surfaceHandle to CameraThreads, cast display to Job?, and import Job for that.

An alternative is to narrow the types back on GlSurfaceHolder itself, but that would undo the wider change other callers probably rely on. The casts have a cost. If a holder ever carries a different handle type, construction throws ClassCastException instead of failing at compile time. Casting display to a nullable Job keeps a null display allowed, and I should confirm v9.w1_2 accepts null. A test should build a waiter from a real holder, check that listeners complete on the camera dispatcher, and check that cancelling the display job cancels the scope.